The image class should stop depending on the raw pixel-buffer type. Building an image from a pixel buffer is tied to native byte order and padded texture strides. Subclasses should instead wrap an existing BufferedImage with a filter mode, keeping the class plain 2D.

Today `Font3` has two public constructors that take a `PixelBuffer`. They allocate a new ARGB BufferedImage of the buffer's size and copy every pixel through `setRGB`. Each pixel is found by striding over `getTextureWidth()` times four. Red and blue are swapped according to `ByteOrder.nativeOrder()`. This ties a plain image type to one buffer layout and to the host's endianness, and the per-pixel copy is slow. I want the image built straight from a BufferedImage, so subclasses or factories that already hold one can pass it in with a filter mode, without a round trip through bytes.

I am adding a protected `Font3(BufferedImage, int filter)`. It delegates to the existing `(image, null)` constructor and then sets `filter`. Making it protected keeps construction from outside going through the existing paths. Callers of the two `PixelBuffer` constructors still need a look. Probably they can move to the width/height constructor or hand over an already decoded BufferedImage. A test should check that the wrapped image keeps its size and pixels and that `filter` is stored.